The deep-link handler and the app navigator no longer compile. Several coordinator constructors and start methods have had their parameter names changed, but the call sites still pass the old named arguments. Update those call sites so the build works again, keeping the same values and behaviour.

In the deep-link handler, the "criar-conta" branch builds RedirectArguments.CreateAccount with tokenId = token. The "simular-perfil-investidor" route passes isMandatory to SimularPerfilInvestidorCoordinator. These names no longer match the declarations. CreateAccount now takes token, and the coordinator now takes isMandatoryUpdate. Kotlin named arguments are checked at compile time, so each stale name breaks the build. Dropping to positional arguments would hide the problem and tie these calls to parameter order, so I will rename the arguments instead. The values stay the same: the parsed token and code, and deepLinkArgs.isMandatory ?: false.

The navigator needs the same kind of fixes. The investments and learn coordinators now take feature-specific delegate names. SimularPerfilInvestidorCoordinator takes isMandatoryUpdate and callback. ContactCoordinator.start now takes isToGoChat. I still need to check other callers of these APIs across the project. A compile is the main check. A test could also confirm that a "criar-conta" link still sends the right token and code, and that the isMandatory flag reaches the coordinator.